Two tests in the crowdfunding test class each repeat the same long setup to reach the FARM project's trust-line dialog: sign in, activate the account, fund FARM's issuer, open the crowdfunding tab, wait for the project list, find the "Farm crowdfunding" row and tap its add-trust button. The copies have already drifted. One waits for the dialog's add-trust button, the other for a manage-wallet button. Both tests should reach the dialog the same way, so a fix to that path lands once and the tests stay comparable.

Right now `aFreeProjectTokensTrustLineIsAdded` and `theTrustLineDialogShowsOnlyItsOwnViews` each inline the full path to the dialog. Both call `authorised()` and `activated()`, create FARM's issuer account on `servers.horizonLive` with "10", get the activity through `walletOn(R.id.nav_crowd_funding)`, and wait until `ViewIds.assetsRecyclerView` shows "Farm crowdfunding". They then loop over the rows and tap `R.id.btn_add_trust` on the matching one. The last wait differs between them. The first test waits until the shown dialog has `ViewIds.addTrustButton`. The second waits for `R.id.btn_manage_wallet`. That gap is how copies drift, and the manage-wallet condition doesn't even match what the second test checks afterwards, which is a count of "add trust line" texts.

I'll move the first test's setup into a private helper in the same class and have it return the `WalletActivity`. Both tests need that activity: one for `givePin(wallet, PIN)`, the other for `wallet.getString(...)`. I'm using the first test's version as the shared one because its wait is on the add-trust button, the view both tests actually use next. The FARM-issuer comment about the token having no fee comes along with it. I'm not moving this into the common base class. Only these two tests reach this dialog, so it stays private, with a short doc comment saying what state it leaves the screen in.

The tests differ only after the dialog is open, and that part stays as it is. The first taps the add button, gives the PIN and waits for a FARM trust balance. The second counts visible texts in the dialog's decor view. The second test will now start its checks once the add-trust button is present rather than the manage-wallet button. That is the view its first assertion counts, so waiting on it should make the test at least as reliable. If the manage-wallet button appears later than the add button, the assertion about it still needs a look. Once the loop no longer lives in the second test, the `ViewGroup` import is still used, since the helper in the same file keeps the loop.

There are no new tests. Both existing tests should pass unchanged through the shared setup, with the same dialog opened and the same assertions run, now from a single path.